The analytics helper for purchase events is misspelled as "add to card" when it means "add to cart". The billing result and status types also expose state checks as function calls, where Kotlin property style reads better. The in-app purchase code should use the correctly spelled cart helper and the property-style checks, so it stays consistent with the rest of the billing and analytics code.

In this in-app manager, the helper is still imported and called as trackAddToCardEvent when an in-app product loads. The purchase flow filter still calls result.isSuccess() as a function. Subscription and campaign code is moving to trackAddToCartEvent and to property access for isSuccess, isActive and isTrial, so this file has to follow or it stops compiling. Keeping a deprecated alias under the old name would avoid touching call sites, but it would leave the typo around. Renaming every caller together is cleaner.

The behaviour should not change. The filter still passes only successful results that have a non-null purchase. The analytics callback still sends PurchaseEventType.InAppPurchase together with the loaded product, and revenue is still logged with the product's id, price and currency. The comment about the subscription never being disposed still applies, and I am leaving that as it is. Any remaining callers of the old helper name or of isSuccess() elsewhere still need a search. A test should check that a successful purchase result produces exactly one add-to-cart event of the in-app type, and that failed results are dropped.